The account web host screen needs a loading spinner over its web page. During a mobile login, the callback shows the fragment binding's loading view when login enters LOADING and hides it on SUCCESS. Today the screen's view binding holds only the root ConstraintLayout, the toolbar layout and the WebView, so that view cannot be reached. The binding should expose the spinner that the layout places over the web page. Binding should still fail with the usual "missing required view" error when a required view is absent.

The binding class for fragment_account_web_host.xml holds a ConstraintLayout root, a LayoutToolbarMainBinding for the included toolbar, and the WebView. Its bind method looks each child up by id with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The callback in the fragment now reads binding.loadingView.background and calls show() or hide() on it, so the binding needs a loadingView field. Because the callback uses .background, the spinner is an included layout, and the field has to be a LayoutSpinnerBinding rather than a bare View.

I'll follow the same pattern the toolbar include already uses. I add a non-null LayoutSpinnerBinding field, pass it into the private constructor, and in bind look up R.id.loading_view, break to missingId if it is null, and then wrap it with LayoutSpinnerBinding.bind. I make it required, not nullable, because the callback dereferences it without a null check. A missing view should fail loudly at bind time instead of later inside the web bridge callback. The lookup goes after the WebView lookup, so the existing checks and their error messages do not change. I'll also update the class comment to describe the toolbar, the web page and the spinner over it.

The layout XML probably also needs a look: it must include the spinner layout under the id loading_view, positioned over the WebView. Otherwise bind throws for every inflation. A test should inflate the fragment layout and assert that loadingView and its background are non-null. It should also check that binding a root without loading_view throws with the resource name in the message.